In the stock alert settings screen, the code that turns a stock code into an internal code repeats the same handling three times, once each for the ".OQ", ".AM" and ".PS" suffixes. The duplication makes the mapping harder to read and maintain. Please consolidate it without changing the codes it produces.

Right now the suffix chain in AlertSettingStockActivity has three separate branches for ".OQ", ".AM" and ".PS". Each one has the same body: it sets incode to stockCode with its last three characters cut off, then replaces any "." with "__". Because the branches are identical, the only risk is that a later edit reaches one copy and misses the others. Folding the three suffix checks into a single condition joined with OR keeps the body in one place. All three suffixes are exactly three characters long, so one substring length works for every case. The branch that cuts two characters stays on its own, since its length is different.

Order matters in the else-if chain. The merged branch sits where the ".OQ" check was, so no code that an earlier branch caught now reaches it. Codes that end in these suffixes still fall through to it as they did before. A test should check that codes ending in each of the three suffixes give the same incode as before, including codes that have an inner dot turned into "__".